The push-message parsing code calls fastjson through entry points and an exception type with unclear single-letter names (a, d, e). It should use fastjson's standard, readable public API, so the parsing is clear and easy to maintain. Parsing and error handling must behave exactly as they do now.

Today convertToPushMessage in DpPushMessage parses this.extra into a PushMessage through a.a and declares that it throws d. A null result returns null and drops the message, even when title, url or content are set. PushMessageHandler parses ImBzPushData and WaybillMessage through e.a. It catches any Exception, logs it under "push_tag", and leaves the result null. These names do not say what they are, so readers cannot tell which parse call or exception is involved. I will switch to JSON.parseObject and declare JSONException. I am not adding a local wrapper or alias: another layer of indirection would leave the same opacity in place.

Behaviour has to stay the same. The early null returns and the null check after parsing stay as they are. The handler's catch-all logging also stays. Callers of convertToPushMessage that catch the old d type probably need to catch JSONException now, and the other places that use these aliases still need a look. Tests should check three things. Valid extra JSON gives a populated PushMessage. Malformed extra throws JSONException. A parse that yields null returns null. For the handler, malformed data should be logged, not thrown.